The migration tools take the Ambari password only as a command-line argument, and the services that launch them pass it that way. Other local users can read process command lines, so the password ends up visible to them. The tools should also be able to take the password from the environment, with `--ambari-password` still working and 'admin' staying the final fallback.

Right now this Utils class reads the password with `cmd.getOptionValue("ambari-password", "admin")`. The only way to give a real password is the `ambpwd`/`ambari-password` flag, and the calling TransitionConfigService classes build their argument lists with `--ambari-password` or `--password` plus the plaintext value. I'll change the default so it comes from the environment variable AM2CM_AMBARI_PASSWORD, with 'admin' used after that. The explicit flag still wins, so existing scripts keep working. I'm using `StringUtils.defaultIfEmpty` so that an empty variable falls back to 'admin' and not to an empty password. I need to confirm that StringUtils is already imported in this file. The help text should state the new precedence.

The same precedence has to go into CommandLineManager.getAmbariPassword and its description. The launching services then drop the password arguments and set the variable in the child process environment. A test should pin down all three outcomes: the flag overrides the variable, the variable is used when the flag is absent, and an unset or empty variable yields 'admin'.